HVScrollView never takes over a drag that starts on a clickable child such as a button, because its intercept logic only records the down position and always returns false. Dragging in the scroll direction from such a child should scroll the view, while taps still reach the child.

Right now onInterceptTouchEvent records lastX and lastY on ACTION_DOWN and returns false for every event. When a child consumes the down event, the later moves go straight to that child and our onTouchEvent never sees them, so the container can't scroll from there. The fix is to decide on ACTION_MOVE: measure how far the finger has moved from the stored down point along the active axis, using the X delta when scrollOrientation is SCROLL_HORIZONTAL and the Y delta otherwise. Intercept once that distance exceeds the system's scaled touch slop from ViewConfiguration.

Using the framework slop rather than a hard-coded pixel value keeps behaviour consistent across densities and with other scrolling views. Movement along the other axis alone won't trigger interception, so a child that scrolls on the cross axis keeps its gesture. I still need to check that onTouchEvent treats lastX/lastY as the reference point, because after interception the first move it sees is already past the slop and may jump. A test should check that a tap still clicks a child, and that a drag just past the slop on the active axis scrolls the container.